When the main screen is opened from a link or notification that carries a redirect code, the right module opens, but the code never reaches it. The module should receive the code, both when GPS is already ready and when the launch waits for GPS.

Today the redirect handling in USXMainActivity looks up a ModuleItem from the incoming intent and then calls launchModule(module). It launches right away if gpsReady is true. Otherwise it stores a pendingAction Runnable that calls launchModule(module) later. In both paths redirectCode is known at that point but is dropped, so launchModule cannot tell the module which item or screen to open. The cleanest fix is to give launchModule a second parameter for the code and pass redirectCode on both paths. An activity field would be worse, because a later intent could overwrite it before the deferred action runs.

For the deferred path, I copy the code into a final local before building the Runnable, so the anonymous class captures the value as it is now. Inside launchModule, the code still has to be handed on to the started module, probably as an intent extra. The "DL" dialer branch most likely ignores it. A test should check that the code arrives both when GPS is ready and when the launch runs later through pendingAction.